The country dial-code picker on the business location and contact screen has two wrong entries. Samoa is listed as +684, which is actually American Samoa's code, and Turkmenistan is listed as +7370, which is not Turkmenistan's current international calling code. Businesses in those countries get a wrong prefix on their contact phone number, so calls or messages sent to them may fail. Samoa should show +685 and Turkmenistan should show +993, with the labels updated to match. The names, region tags and flags should stay as they are.

BusinessLocationAndContactActivity fills a CountryCodes list with PhoneCodeList entries. Each entry holds a dial code, a display label that combines the code with a two-letter region tag, the country name, and a flag emoji. Two entries are wrong. Samoa (WS) carries +684, which belongs to American Samoa, and Turkmenistan (TM) carries +7370, which is not Turkmenistan's current international calling code. Turkmenistan's international code is +993 and Samoa's is +685. Anyone choosing either country today gets a prefix that does not reach them.

The fix is data only. In both entries I change the first argument and the leading part of the label, and I keep the country name, region tag and flag escape sequences exactly as they are. The code appears twice in each entry, once as the raw value and once inside the label. Both places have to change together, or the list would show one code and store another. I am not reworking how the list is built, since the error is in the values and not the structure.

There are a few edge cases to check. The list probably includes a separate American Samoa entry. If it uses +684, Samoa moving to +685 makes the two distinct rather than duplicates, and that needs a quick look. +993 and +685 should not clash with any other entry, but if a lookup maps a stored number back to a country by prefix, I should confirm no other entry starts with those digits in a way that confuses the matching. Businesses already saved with +684 or +7370 keep their stored values. Whether those records need a fix is a separate question and should be raised, not quietly handled here.

The same hardcoded country list may also be built in other activities or shared helpers. It is worth searching for "+7370" and "Samoa" elsewhere so the codes stay consistent across screens. A test should assert that the Samoa entry has code +685 with label "+685 (WS)" and Turkmenistan has +993 with "+993 (TM)", and that no entry still uses "+7370".